The database migration that re-registers downloaded buildings crashes when the "buildings" directory under the repository's base directory is missing or cannot be listed. A fresh install with nothing downloaded, or an unreadable folder, should mean no buildings and a migration that still finishes.

During the SdkDatabase migration, the code builds the list of buildings whose model is downloaded. It gets the "buildings" directory from repository.fileProvider.getBaseDirectory() via FileUtils.getFile, calls list with BuildingRepository.DownloadedModelFilter, and spreads the result into Arrays.asList. File.list returns null when the path is not a directory or an I/O error occurs. Spreading that null into the vararg fails, so the migration aborts, probably leaving the database unopened. Users who never downloaded anything are the likeliest to hit this.

The smallest fix is to fall back to an empty String array when list returns null. The loop then runs zero times and the migration goes on. I could check exists() first, but that misses I/O errors, so coalescing the null covers both cases. The per-building null check on getModel stays as it is. A test should run the migration with no buildings directory and assert that it completes without throwing.